The two shared fields in SelectionStateUpdater are named `alpha` and `scale`, but their names don't match what they hold. In the selection mode they hold the selection manager and the offset mapping. In the other mode the field called `alpha` is read as the scale and the field called `scale` is read as the alpha. Anyone reading or changing this class can easily swap them by mistake. The field and parameter names should say what each slot really carries in each mode, and behaviour must not change.

The class runs in one of two modes chosen by `mode`, and both modes share five fields: `source`, `state`, `isSelected`, and two generic Object slots. The first constructor takes a `v0.z0_2` and an `h3.o_2` under the parameter names `alpha` and `scale` and stores them in fields of the same names. In case 0, `invoke` casts those fields back to `selectionManager` and `offsetMapping`. In the default case, `this.alpha` is cast to a local `scale` and `this.scale` to a local `alpha`. The second constructor likewise puts its `scale` argument into the `alpha` field and its `alpha` argument into the `scale` field. The code works, but every use of these fields reads backwards or means something unrelated. That is the whole problem: a naming hazard, not a logic bug.

I don't want to split the slots into separate, typed fields per mode. That would grow the object and touch the constructors' storage layout for no behavioural gain. Instead I'll rename the two slots after the role they play in each mode: `managerOrScale` and `mappingOrAlpha`. Then each read and write lines up with its local name in both branches. I'll also rename the first constructor's parameters to `selectionManager` and `offsetMapping` so callers see the right meaning. Parameter names don't affect call sites, and the fields are public but probably only read inside this class. Still, I should search the project for any outside reads of `.alpha` or `.scale` on this type before renaming.

The edge case that matters is keeping the pairing exact. The second constructor's `scale` must still land in the slot the default branch reads as scale, and likewise for alpha. A test should build an updater through each constructor and check two things. In case 0 the manager and mapping reach the focus or selection logic. In the default case the scale and alpha states are applied without being swapped.